This controller, which finds a student ID by class, parent name and student name within one institution, and several sibling controllers refer to the annotation, the Rx disposable container and the Conductor router through short, unclear names such as f0_2, b_2, M() and U(). Nobody can tell from reading it what a back press, a push or teardown does, and it does not line up with the library documentation. The controllers should use the real AndroidX, RxJava and Conductor types and methods, with no change in behaviour: navigation, click handling and cleanup should work exactly as they do now.

Right now the controller imports h.f0_2 and puts it everywhere a non-null annotation belongs: on the return values of onCreateView, createPresenter, createViewState and getPresenter, and on the parameters of onAttach and onCreateView. The disposables field has type wv.b_2. It is created in onCreateView before init() runs, bindSubmitClick calls c(...) to add the submit click subscription to it, and onDestroy calls e() on it. Navigation goes through getRouter().M() in the back-press path and in onBackButtonClicked, and through getRouter().U(RouterTransaction.with(...)) when it opens ClassDivisionFragment and StudentProfileFragment. From the way they are used, these names very probably mean NonNull, a CompositeDisposable with add and clear, and the router's popCurrentController and pushController. The names themselves say none of that.

The problem is readability and keeping the code in step with its dependencies, not a runtime fault. Anyone maintaining this file has to guess what M() returns, or whether e() tears the container down or only empties it. The comments already explain intent, for example that disposables must exist before init() because bindSubmitClick adds to it. The calls they describe should be just as clear. The same pattern shows up in MinorNomineeDetailsController, GiftCardRecipientController and VehicleLoanController, so I will bring them all onto the same vocabulary in one pass rather than leave a mix.

I am choosing a direct rename to the library types over any wrapper or helper. Adding an abstraction over the router or the disposable container would add indirection without adding meaning, and the controllers already extend Conductor and Mosby base classes that expose these types. So onAttach, onCreateView, createPresenter, createViewState and getPresenter get androidx.annotation.NonNull, the field becomes io.reactivex.disposables.CompositeDisposable, c becomes add, M becomes popCurrentController, and U becomes pushController. The bodies, comments, tracking calls and ordering stay as they are.

The one mapping I need to think through is e() in onDestroy. I am mapping it to clear(). That disposes the click subscription added in bindSubmitClick, which is what teardown needs. Compared with dispose(), it also leaves the container usable, but onCreateView builds a fresh container anyway, so for this controller the difference should not matter. In the back-press handler, the result of popCurrentController is returned directly. That keeps the existing contract that the handler reports whether the router consumed the back press. trackEvent("Back Button on Device") still runs before the pop, so the logged labels still see the inputs.

Other files need the same treatment. In the sibling controllers the change handler d_2 becomes HorizontalChangeHandler. The chained .g(...) and .e(...) on RouterTransaction in VehicleLoanController probably map to the push and pop change-handler setters, and I need to check each one against the Conductor API rather than assume. This controller does not set change handlers, so that part does not touch it. Any remaining callers of the short router or disposable names across the project still need a search.

A test should pin down behaviour, not names. Tapping the search button should reach onSubmitClicked. After onDestroy, further clicks should not reach onSubmitClicked. Selecting the institution field should push ClassDivisionFragment, and submitting should push StudentProfileFragment with the listener already set. The device back press and the on-screen back button should each pop the current controller and log the back-button event. The back handler should return the router's result. Finally, the project should compile cleanly with the shorter aliases gone from the imports.